The shared ad SDK layer was reworked. Listener callbacks, base-class failure handling, app-context access, the density helper and the splash click-eye animator's fields all have new names and signatures. This CSJ splash adapter still uses the old ones, so it no longer compiles and cannot ship with the other adapters that were already moved over. It needs to work against the new APIs with the same behaviour: the same show, dismiss and close events, the same failure reporting with a reason, and the same click-eye sizing, including the default size when the SDK gives none.

The splash adapter talks to three shared pieces: the ad listener, the bidding base class, and the click-eye animator singleton from `SplashViewAnimator.getInstance()`. In each place it still calls the old members. The close branch (`case 4`) calls `onSplashEyeClose()` and then `onAdClosed()`. The show path calls `onAdShow()`. Both `onSplashLoadFail` and `onSplashRenderFail` call `refreshAdState()` before `setFailReason(...)`. The click-eye setup writes `splashAdRef`, `splashView`, `splashViewLocation`, `decorWidth`/`decorHeight` and `clickEyeWidth`/`clickEyeHeight` on the animator, and it gets its context from `AppCore.getContext()`.

These members were renamed across the shared layer. The sibling adapters show the new forms: `onAdShown()`, `notifyFailed()` for the base-class failure signal, and `setFailReason(...)` for the message. So the cause is plain API drift. No behaviour here is meant to change. I'm mapping each old call to its new counterpart rather than adding shims in the base class that keep the old names alive. Other adapters have already dropped those names, and keeping two vocabularies would spread the confusion.

The mapping is mostly direct. `onAdShow` becomes `onAdShown`. `refreshAdState` becomes `notifyFailed`, in both load-fail and render-fail. On the animator I use `cachedSplashAd` for the soft reference, `anchorView` for the splash view, and `location` for the on-screen position array. `defaultWidth` and `defaultHeight` take the decor view size, and `targetWidth` and `targetHeight` take the icon size. App context comes from `AppCore.getApp()`. The density helper is now `DensityUtils.dpToPx(value)` with no context argument, so I pass just the dp values from `getSplashClickEyeSizeToDp()`. I still need `appContext` for the display metrics that feed `min`. The fallback branch keeps its meaning: width is 30% of the shorter screen side, and height follows at 16/9 of that.

The close branch needs care. `onSplashEyeClose` has no exact new name. The listener's dismissal callback, `onAdDismissed`, is probably the right fit for "the click-eye went away," followed as now by `onAdClosed`. I want to confirm that no listener relies on a separate splash-eye-close event. I also keep the order in the failure callbacks as it is today: the failure signal first, then `setFailReason`. Some sibling loaders set the reason before signalling failure, so I should check whether `notifyFailed()` reads the reason right away. If it does, the reason may not reach whatever consumes it, and the order should match those loaders.

Edge cases stay as they are. The soft reference can be cleared, which is why both `reference != null` and `reference.get() != null` are checked before the SDK size is read. If `getSplashClickEyeSizeToDp()` returns null, we use the default sizing. `getLocationOnScreen` fills the array the animator already owns, so that array must exist under its new name. Because `dpToPx` takes no context, it has to resolve density from the application itself. That needs a quick look so the sizes don't silently come out in raw dp.

A test should check four things. First, the close path fires dismiss and then close, once each. Second, the show path fires the shown callback. Third, both failure callbacks mark the ad failed and record a reason built from the error code and message. Fourth, the animator ends up with the ad reference, anchor view, location, decor size, and a target size taken either from the SDK's dp values or from the 30%-and-16:9 default when none is given. Beyond that, the whole module compiling alongside the already-migrated adapters is the main check.